The dialog helper is hard to read and maintain. It refers to the activity base class, the bottom-sheet dialog, the drawable lookup and the image-loading calls through short, unclear names such as `l_2`, `d_2`, `d.h.f.a.e` and `b.d(...).m(...)`. It also sets a bare field `U` on the image request. It uses older member names on the API client and on the profile screen that the rest of the app no longer uses.

The helper should use the standard, readable AndroidX, Material and Glide types and calls. It should match the current member names, and every dialog should behave exactly as before.

Right now this helper casts contexts to `d.b.k.l_2` to check `isFinishing()`. It builds bottom sheets with `e.g.a.c.r.d_2` and loads icons through two different helpers, `d.h.f.a.e` and `d.h.f.a.c_2.b`. It drives image loading through `b.d(context).m(imageUrl)` with a listener whose methods are just `a` and `b`. Nobody reading this can tell what any of it is without digging. The surrounding activities are moving to `AppCompatActivity`, `ContextCompat` and Glide's public API, so this file needs the same treatment or it will stop lining up with them.

The mapping I'm relying on is as follows. `l_2` is the AppCompat activity base, since `ProfileActivity` and `SettingsActivity` now extend `AppCompatActivity` in its place. `d_2` is Material's `BottomSheetDialog`, because it takes a context, accepts `setContentView` and supports `findViewById`. Both drawable helpers resolve a drawable from a context and a resource id, so both become `ContextCompat.getDrawable`. The image request becomes `Glide.with(context).load(imageUrl)`, typed as `RequestBuilder<Drawable>`. The anonymous listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `Target<Drawable>` where the unclear `h_2` type sat.

The one spot where the current code does more than a call is the listener wiring. It nulls `request.U`, installs a fresh list holding only our listener, then calls `t(iv)`. I could keep reaching into a field, but Glide's `listener(...)` already clears any earlier listeners and installs the given one. That matches the comment that this listener replaces earlier ones, so `listener(listener)` followed by `into(iv)` keeps the behaviour. `onResourceReady` still hides the spinner. `onLoadFailed` still returns false and leaves it visible.

Other names have to follow the rest of the codebase. `new ApiClient().apiService` becomes `service`, which is what the other callers now use for `updateUser`, `getVehiclesList` and `updateDeviceDetails`. In `refreshProfile`, the field on `ProfileActivity` that exposes `hideUploadProgress()` is referenced as `adapter` rather than `uploadProgressView`. I still need to confirm that `ProfileActivity` really declares a public `adapter` whose type has `hideUploadProgress()`, or this won't compile. I also need to check the other callers of `pickImage`, since its parameter type becomes `BottomSheetDialog`.

Control flow stays exactly as it is. `pickImage`, `showEditPictureDialog` and `showPathCurvesIllustration` still cast the context unconditionally, so a non-activity context fails at the cast just as it does today. `showSosNumbersDialog` still skips the finishing check for non-activity contexts. `canShow` keeps its non-short-circuit `|` between the finishing test and `dialog.isShowing()`. The SOS setup sheet is still only built when no SOS number is present. The imports for the unclear `e.c.a.b` go away, and the new AndroidX, Material and Glide imports come in.

For verification, a test should check a few things. A finishing `AppCompatActivity` suppresses the SOS and path-curves dialogs. `showEditPictureDialog` on a finishing activity only resets upload state through `refreshProfile`. The informative image hides its progress bar once the resource is ready and keeps it visible on failure. The SOS setup sheet also needs a check that it shows the three expected icons. Beyond that, a clean compile against the real AppCompat, Material and Glide artifacts is the main signal that the mapping is right.